The emoji panel test for the flags tab does not check what the user actually sees. It builds each cell by calling the adapter's getView itself, so it would still pass if the GridView showed nothing or only some of the items. Its last checks also rely on values left over from the final loop pass. The test should inspect the cells the grid has really laid out, confirm the grid shows every emoji, and check the keycap and flag at the end of the tab. The host activity should also have window focus, as a real one would.

Right now the flags-tab test clicks tab 4, idles the main looper and takes the page's GridView. It then loops over the adapter's count and asks the adapter for a fresh view per position with a null convertView. That checks the adapter alone and never checks the GridView. The flag assertion reads spans[0] after the loop ends, so it depends on the last iteration's leftover array. The keycap is fetched with yet another getView call. None of this proves the grid rendered its children. The test activity is also set up without window focus, which a real window hosting a focused EditText would have, so layout and focus behave less like a device.

I'll give the activity window focus at setup, the same way the typing tests start their activity. In the test I'll read n from grid.getChildCount() and assert that it equals the adapter count, so a grid that lays out only part of the tab fails. Each child is cast straight to TextView. The old keycap check already cast the adapter's view that way, so the item root is the TextView. Each child must have exactly one EmojiSpan that covers the whole text and has a drawable. I'll record each span's resId into an array instead of leaning on a loop variable.

The end checks then name their positions explicitly. At n - 2 the text should be the keycap sequence "1", FE0F, 20E3 with id emoji_31_20e3. At n - 1 it should be the flag surrogate pair with id emoji_1f1f8_1f1e6. I'll compare the flag's displayed text rather than the adapter item's Emojicon.text, so the test checks what is on screen. One risk is that the child count falls short if the grid is too small to lay out the whole tab. The equality assertion will report that directly instead of hiding it.